The shared Robolectric test host's helper for opening the next screen trusts whatever activity the app last asked for. It builds the requested class from that intent without checking the intent's target. A test can therefore pass while the app actually opened a different screen, or none at all. The new Media, More and IPC tab tests lean on this helper heavily. It should fail at once when the screen the app opened is not the one the test expects.

Today startNext pulls the next started activity from the application shadow and hands that intent straight to Robolectric.buildActivity with whatever class the caller passes. Robolectric does not check that the intent's component matches the class. So if a click opens FileActivity while the test asks for MediaFileActivity, or opens nothing and the intent is null, the test still gets an activity and goes on asserting against the wrong thing. The null case may surface later as some confusing failure, or not surface at all. I want the mismatch reported at the point where it happens. I'll compare type.getName() with the intent's component class name, using null when there is no intent, so both cases read as an assertEquals failure that names the expected class. I'm choosing a JUnit Assert in the helper over a check in each test so that every caller, such as openFromMore in the More tests, gets it for free. That needs an org.junit.Assert import.

While in the import block I'll drop the duplicate Environment import and the duplicate ShadowEnvironment import. I'll also make the Javadocs of startNext and mountStorage say what they really do now. The existing flows that open MediaFileActivity, FileActivity, SetActivity and AboutActivity should still pass. A wrong expected class should fail at startNext itself.